The recovery-order list screen misbehaves in several ways. When an ignore, accept, or re-grab request finishes, the app removes whatever order now sits at the index that was tapped, and a refresh can shift the list before the server answers. After moving beyond the configured update distance, the reload keeps the old page number. When there are no orders, the "nothing here" placeholder still responds to item taps. The location listener also stays registered after the view is gone. Each reply should remove the order the user acted on, a distance reload should start from page one, empty lists should ignore taps, and location updates should stop with the view.

Right now the fragment registers an anonymous BDLocationListener on the application's shared LocationClient and keeps no reference to either. That leaves no way to unregister it. Because the client belongs to RecoveryApplication, the listener probably outlives the fragment's view. It keeps receiving fixes, and it can call checkFlag after the view is torn down. I'll keep the client and the listener in fields when I register. In onDestroyView I'll unregister the listener and stop the client, guarded by a null check, since the client may never have been set up. Calling stop() on a client the application owns needs a look: I should confirm that initMapLocClient restarts it when the fragment comes back. The ChoiceAddressActivity cleanup follows the same pattern, so this matches how the other screens behave.

Inside the listener, when the distance goes past updateDistance, the code sets flage to true and reloads through checkFlag. It never resets pageNo, though. If the user had scrolled to a later page, the reload after the move asks for that page and not the first one. Adding pageNo=1 next to flage=true fixes that. The new position should show the nearest orders from the top.

The index problem is in cancerOrderBtn, makeSureGetOrderBtn and getOrder. Each one takes the position as posion, sends a request, and later in doSuccess calls orderList.remove(posion). If a pull-to-refresh, a location-triggered reload, or another quick action changes orderList while the request is in flight, that index points at a different order, or past the end of the list. The fix is to capture the OrderBean when the tap happens and remove that object. I considered looking the order up again by its id inside the callback. Holding the reference is simpler, and list.remove on the object is a no-op when the list has been replaced, which is the right result. The existing comment in cancerOrderBtn describes removing by index, so I'll reword it to say the order is removed.

Edge cases: OrderBean probably doesn't override equals, so remove(Object) matches by identity. That is what I want here, but if equals is overridden by id it still behaves correctly. If a refresh has rebuilt orderList from fresh JSON, the old reference won't be found and nothing gets removed. The refreshed data already reflects the server state, so that is acceptable.

For the empty state, both branches that put in NothingListViewAdapter leave the earlier item click listener in place. A tap on the placeholder row would then reach handlers that index into orderList, which may be empty. I'll clear it with setOnItemClickListener(null) in both places. The normal-data path sets its listener again when orders come back, which needs a quick check. SoldHositoryActivity gets the same treatment, and alongside it the paging screens restore pageNo when a load-more request fails.

A test should do three things. First, start an ignore or accept action, change orderList before the callback arrives, and check that only the tapped order disappears. Second, after a large simulated location change, check that the next request uses page one. Third, check that tapping the empty placeholder does nothing and that no location callbacks reach the fragment after onDestroyView.